In the KatchUp sauce scene, the field holding the scene's texture-pack region is named `CookingSceneRegion`. Yet it is loaded from the KatchUp sauce assets and feeds every sprite in this scene. The name suggests the region belongs to a cooking scene, which confuses anyone reading or editing the file, especially next to the separately named `dialogueRegion`. The field should carry a name that matches the scene and assets it represents, so readers can tell at a glance where its frames come from. Behaviour and visuals must stay exactly as they are.

Right now `KatchUpSauceScene` declares two `TiledTextureRegion` fields, `CookingSceneRegion` and `dialogueRegion`. During setup `CookingSceneRegion` is filled from `ResourceManager.getInstance().getAnimatedRegion("gfx/scene_KatchUpSauce/", "KatchUp_Sauce_tp.xml", new int[1], 9)`. Because the last argument is non-zero, the resource manager ignores the id array and uses regions 0 to 8, which matches the comment about nine tiles. That one region then backs every sprite in the scene: `bg`, `next_arrow`, `bowl`, `plateWithSauce`, `plate`, `spoon`, `sauceInPlate` and `bowlCover`. Each sprite picks its own frame through `animate`, for example 0 for the background, 1 for the bowl, 4 for the plate and 7 for the spoon.

The problem is purely one of naming. Nothing here is a "cooking scene". The assets live under `scene_KatchUpSauce` and the class is `KatchUpSauceScene`. It is unclear why the field has this name, but a reader could easily assume it is shared with, or loaded for, some other scene, and might be wary of changing it. The same tidy-up is happening elsewhere in the project, with misleading names such as `pathW`, `pPackNumber`, `BtnRate` and `abc` being replaced. Renaming this field fits that effort.

I'll rename the field to `KatchUpSauceSceneRegion` and update every use within the class. I considered two alternatives. One is to leave the name alone and add a comment explaining it. That leaves the misleading identifier in every sprite constructor, where the comment is not visible. The other is to narrow the field into a local variable passed to each builder method. But `Bg`, `nextBtn`, `Bowl` and `BowlCover` are separate methods that all read the field, so turning it into a parameter would reshape the methods for no real gain. A straight rename keeps the structure identical and touches only identifiers.

One thing needs a check before I finish. The field has no access modifier, so it is package-visible, and `instance` is assigned right after loading. Another class in the same package could therefore reach `KatchUpSauceScene.instance.CookingSceneRegion`. I still need to search the project for any such reference and update it too, or the build will break. Inside this class I need to catch every constructor that passes the region, including the anonymous subclasses for `next_arrow` and `spoon`, so no stale reference remains. `dialogueRegion` is already descriptive, and I'm leaving it, the loading arguments and all frame indices untouched.

The rename carries no real edge cases at runtime. The region is loaded the same way with the same count of 9, and each sprite keeps its position, size and frame index. `sauceInPlate` still starts at scale 0 and uses frame 5, and the spoon's touch handling is unchanged. The only risk is a missed reference, and the compiler will flag it.

For verification, the main check is that the project compiles with no remaining references to the old name. A quick manual pass through the scene should then show the same background, bowl, cover, plate, spoon and sauce frames as before. Dragging the spoon should still fill it and pour sauce onto the plate, and the next arrow should still respond. A regression check could assert that each sprite is still built from the nine-frame KatchUp sauce region with the same frame index it uses now.